UI tests that need a returning user on the home screen each set this up their own way. Some borrow static helpers from other test classes (AdminListFragmentTest, HomeActivityTest, EtcFragmentTest), and some fetch the user by its device Uiid inline. The helpers differ in how they handle tutorial flags and user state. I want one shared way to reach home as a returning user and to press a map button, so that tests stay consistent and stop depending on each other.

The item exchange test builds its user through mApp.mServer.getOrCreateUser with the Uiid taken from RuntimeEnvironment. It then calls AdminListFragmentTest.enterHomeGuidesSeen and AdminListFragmentTest.press to reach the exchange list through map button 4103. That ties it to another test class's statics. Those helpers probably differ slightly from EtcFragmentTest's returningUser/enterHome/mapButton and from HomeActivityTest's enterHome. The EtcFragmentTest version sets influence 10 and tutorial progress 127, and it marks every individual tutorial flag as shown. The HomeActivityTest version resets the flags instead. I am moving this behaviour onto AppDriver as returningUser(), home() and mapButton(id), so every test goes through one place. The other tests change the same way: shop menu, present list, the Etc tests, and the achievements test, which also picks up a find helper. HomeActivityTest keeps its own user setup and calls home(false), because it checks first-start behaviour such as the login present.

Here I swap in returningUser(), home() and mapButton(4103) and drop the RuntimeEnvironment and Uiid imports. One difference to keep in mind: returningUser now sets influence and tutorial progress before addItem(102, 60), where before the user was fetched bare. Resetting RvrShopHistory to null still has to happen before entering home. I still need to check that AdminListFragmentTest's two helpers have no remaining callers once the other files move. The test itself should still pin down that buying from the exchange list works from the remain button on row 1.